Every NEXUS file written after alignment declares its data type as Protein, even when the input sequences are DNA. Downstream tools then read nucleotide alignments as amino acids. The NEXUS output should declare DNA or Protein to match the input, whichever aligner is chosen.

In PhyloManager the isDNA flag is known when the aligner is picked, but only the PRANK case passes it into AliManager. There it goes only to ViaPrank, for the alignment itself. The NEXUS conversion in FastaFileParser.toNEXUS takes no data type at all and always writes "datatype=Protein" in the Format line. So ClustalO, ClustalW and MAFFT drop the flag entirely, and even PRANK's NEXUS output is labelled Protein for DNA input. I could try to guess the type from the sequence characters inside toNEXUS. But the caller already knows it, and guessing would be unreliable for gapped or ambiguous sequences.

So I'll thread isDNA through runViaClustalO, runViaClustalW and runViaMAFFT, add it to toNEXUS, and pick DNA or Protein from it in the Format line. I need to check any other callers of the old signatures. A test should check the Format line for both flag values with each aligner path, and confirm that PHYLIP output is unaffected.